When an explore compilation's tiles sit inside the tab's scrolling list, the spanned grid does not size itself to its content. It is measured along its scroll axis as if it needed no particular length, so it comes out the wrong height and the tiles are cut off or laid out wrongly. The grid should be exactly as long as its packed tiles when it wraps content. Within an at-most limit, it should not exceed that limit. A grid given an exact length should keep that length.

SpannedGridLayoutManager packs items into `cells`, and `contentLength()` multiplies the deepest `bottom` by `cellSize`. It has no measure override, so the default RecyclerView measuring does not account for the packed grid when the spec along the scroll axis is wrap-content or at-most. Nested in the tab's list, that spec is probably unspecified or at-most, and the resulting size is wrong. I will override `onMeasure`. When the along-axis spec is EXACTLY, I defer to super so fixed-size grids keep their current behavior. Otherwise I run `pack(itemCount)` and compute the length from the deepest bottom.

I can't reuse `cellSize` or `contentLength()` here. Before the first layout, `cellSize` may not match the incoming across size yet. So I derive the cell size from the across spec instead: the across size minus the across padding, divided by `spans`. I multiply that by the rows and add the along padding. Under AT_MOST the result is clamped to the spec size, and under UNSPECIFIED it is used as is. Orientation matters throughout. Padding, specs and `setMeasuredDimension` arguments have to swap when the grid is horizontal. An empty grid should measure to just its padding.

Tests should check three things. A vertical grid with wrap height measures to rows × cell plus padding. An AT_MOST spec clamps the length. An EXACTLY spec is left untouched.